The accent action label in the persona creation wizard styles itself through a project-specific AppTheme wrapper. It uses an opaque typography getter and a THEME_CHANGED value. Other code is moving onto standard Compose Material 3 APIs. This label should take its typography and colour straight from Material 3's theme so that it follows the app's MaterialTheme and no longer depends on the wrapper.

Right now the lambda gets the AppTheme singleton and passes AppTheme.THEME_CHANGED as the changed argument to both getTypography and getColorScheme. It picks the style with an unclear accessor, l(). The resolved style and colour then go to Text with mask 65530, which marks both as supplied. The sibling label lambdas, TypographyTextLambda and TypographyTextLambda3, have the same dependency and the same shape. I'll change all three together so the call sites stay consistent.

I'll switch to androidx.compose.material3.MaterialTheme, pass MaterialTheme.$stable as the changed value, and read getLabelSmall() from the typography. The colour accessor z() on the colour scheme is still unclear. I'll leave it alone rather than guess which role it maps to, and note that it still needs a look. The Text call, its arguments and mask stay as they are, because colour and style are both still supplied. Keeping the local name appTheme keeps the edit small. I still need to check that labelSmall is the style l() returned, because otherwise the label's look changes. A screenshot or UI test of the wizard should confirm the label's text style and colour match what was rendered before.